In the game table result handling, the win/loss amount label sets its color with raw ARGB hex literals: yellow for a gain and white for a loss, in both the banker branch and the player branch. Magic numbers like these are hard to read and easy to mistype when someone edits them later. I want the same colors expressed in a self-explanatory way, with no visible change in behavior, sounds or text.

When the round settles, the code computes the chip change. For the banker it is changeChip. For a player it is reviseChip minus totalBetChip. A positive result shows a "+" amount in tv_table_chip_win, colored 0xFFFFFF00, and plays R.raw.win. A negative result shows a "-" amount, colored 0xFFFFFFFF, and plays R.raw.lost. Those literals are fully opaque yellow and fully opaque white, which is exactly what android.graphics.Color.YELLOW and Color.WHITE are defined as. So replacing them with the named constants keeps rendering identical and makes the intent obvious at each call site.

I considered moving the colors into resources and resolving them with getResources().getColor. That adds a lookup and new resource entries for two standard colors, which is more than this cleanup needs. The named framework constants are the lighter choice. I have to make sure android.graphics.Color is imported in this activity. If it isn't, I add the import, since nothing else needs to change. The zero-change branches, where changeChip == 0 with allchip != 0, or reviseChip == totalBetChip with totalBetChip != 0, are untouched. Their color handling isn't part of this edit and still needs a look. No new tests are strictly required. A check that the label's text color is Color.YELLOW on a win and Color.WHITE on a loss, for both banker and player, would pin the behavior down.